The league screen's view holder exposes four of its text elements, bottomBtnTv, bottomSubTitleTv, myLeaguesTitleTv and topBtnTv, as plain View. Screen code that wants to set their text, colour or style has to cast them first, or keep separate lookups. Neighbouring elements such as bottomTitleTv and topTitleTv are already exposed as TextView. These four labels and buttons should be reachable with their real text type, so callers can change their content directly and type-safely, the same way as the title fields. The rest of the layout should behave as it does today.

League2Binding declares bottomBtnTv, bottomSubTitleTv, myLeaguesTitleTv and topBtnTv as View in three places: the public fields, the private constructor's parameters, and the locals in the bind routine that are filled from ViewBindings.findChildViewById. Because all three use View, every consumer gets only the View API for these elements. In the same class, bottomTitleTv and topTitleTv are already TextView, so the gap is just these four ids. Callers that need setText or similar probably cast today, and that is where the friction comes from.

The fix is to declare all four as TextView consistently: the fields, the matching constructor parameters, and the local variables in bind. findChildViewById is generic over its return type, so the declared type of the local decides what the caller receives. The argument order into the constructor stays the same. The types of its parameters are what change. TextView is already imported here because of the existing title fields, so no import is needed. contentLayout and topVideoLayout stay typed as View, along with the LinearLayout, RecyclerView, DefaultView and MyPtrFrameLayout fields, because they are not text elements.

I prefer this to leaving the fields as View and casting at each call site. Casting scatters the same assumption across every screen that uses the holder, and a wrong element type would only fail where the cast runs. Declaring the type once means the mismatch is caught in one place, when the view is bound. The related holders change in the same spirit: CardSubBinding's joinTv becomes TextView, and several bottomIm and closeIm fields become ImageView.

The main edge case is the actual element type behind each id. Since the lookup's generic result is assigned straight to a TextView local, an element that is not a TextView or a subclass of one would fail with a ClassCastException during bind. Before this it bound fine as a View. I still need to check the layout for all four ids, including any alternate-resource variants of it, and confirm each is a TextView or a widget derived from it, such as a Button. The null checks that jump to missingId stay as they are, so a missing id is still reported the same way. After that I need to look at the callers: existing casts to TextView become redundant and can go. Code that stores these fields in View variables still compiles, because TextView is a View.

A test should inflate the league layout and bind it. It should assert that each of the four fields is non-null and an instance of TextView, and that setting text on it is reflected on the view. This pins the type contract, so a later layout change that swaps one of these elements for a non-text widget fails in that test rather than crashing at runtime on the screen.